The title, album and artist tab tests each repeat the same three steps to type into the search box of the Muudz menu: expand the search item, set the query, then let the device run. I want that sequence written once, so that a change to how searching is driven touches one place instead of every tab test.

Right now TitleTabTest expands MuudzMenu.mSearchMenuItem, casts its action view to SearchView, calls setQuery with "oo" and false, and then runs the device for 1500. ArtistTabTest and AlbumTabTest do exactly the same with "alpha" and "Night". All three already extend MuudzTestBase, which holds similar helpers such as tab(), so the natural home is a small search(String) helper there that keeps the same three steps and the same 1500 wait. I would rather do that than add a helper class or a static utility, because the steps need the shared device field.

Each test then calls search with its query, and the SearchView import in each tab test becomes unused and should go, while MuudzTestBase gains it. The helper does not change what is typed or how long the device runs. The existing assertions, "Noon" here, keep pinning down that the filter still applies after the call.